Several list screens keep their row views in binding classes named after unrelated screens. The invoice list rows use a confirm-dialog binding, and the EMD detail and MS sheet detail rows use a DPR-details activity binding. Each row's overflow menu is anchored on a field called menuButton that belongs to those other classes. This makes the row code misleading and easy to break when either dialog or screen changes. Each of these rows should have a binding that matches its own row layout. The popup menus should behave exactly as they do today: same anchor icon, same entries, same order.

MenuClickListener is one click listener that serves several adapters. It picks its behaviour from $r8$classId and keeps its captured values in f$0, f$1 and f$2. Case 0 serves InvoiceListAdapter and casts f$1 to ConfirmDialogBinding. Cases 1 and 3 serve EmdDetailAdapter and MsSheetDetailAdapter and cast f$1 to ActivityDprDetailsBinding. All three then build a PopupMenu anchored on that binding's menuButton, cast to ImageView. The EMD and MS sheet menus add id 15 "Letter" and then id 14 "Payment", all with order 0, so display follows insertion. Before any menu is built, Intrinsics checks that the adapter and the binding are not null.

The trouble is naming, not behaviour. A dialog binding and an activity binding are standing in for RecyclerView rows, so anyone reading the adapter thinks the row is a dialog. Any edit to those classes for their real screens would silently reshape the list rows. DprListAdapter and InvoiceListAdapter build the same five-view shape from two different layouts. In the DPR row the two actions are ImageButtons; in the invoice row the action is an ImageView and the rest are TextViews. So the shared row holder has to type its fields as plain View, with neutral names: actionView, secondView, titleView and infoView. The invoice adapter passes its views in that constructor order, so actionView is the menu icon and infoView is the invoice number. The invoice popup will anchor on actionView.

I could give the invoice and DPR rows separate typed bindings. But the two adapters already build the same constructor shape, and the field names already describe roles rather than specific widgets. So a single shared card binding keeps the change small. The EMD row is different: it has its own rich layout with amount, bank, reference, validity, payment texts and an attachment list. It gets a dedicated, fully typed binding whose menu icon field is menuImage, an ImageView. The cast to ImageView in cases 1 and 3 then becomes redundant but harmless. In case 0, the cast of actionView to ImageView still holds for the invoice row. It would hold for a DPR ImageButton too, because ImageButton extends ImageView.

MsSheetDetailAdapter currently shares the DPR-details binding with EmdDetailAdapter. It will share the EMD row binding too, which probably means it inflates the same row_emd_detail layout. I still need to check that adapter's onCreateViewHolder to confirm it finds every view the new bind method requires. The constructors of MenuClickListener for classIds 0, 1 and 3 change their parameter types. The callers in InvoiceListAdapter, EmdDetailAdapter and MsSheetDetailAdapter must pass the new bindings, and their imports must change. Case 2 and the rest of the switch keep their current bindings. I should also look at whether ConfirmDialogBinding and ActivityDprDetailsBinding still serve their real dialog and screen. They should stay for those uses and be dropped only if nothing else refers to them.

For edge cases, the null checks keep throwing before a menu is built, exactly as now. The menu ids 15 and 14 must stay unchanged, because the component handling the picked entry reads those ids. The new bind method throws a NullPointerException naming the first missing view. That makes a mismatched layout fail loudly at inflation rather than at click time.

A test should pin down three things. First, clicking the menu icon on an invoice, EMD or MS sheet row opens a popup anchored on that row's icon. Second, the EMD and MS sheet popups list "Letter" above "Payment", with ids 15 and 14. Third, binding a layout that lacks a required view throws with that view's name. A small check that the invoice row shows "#" plus the invoice number in infoView and the date in titleView would also catch any mix-up of constructor argument order.